When quote PDF generation fails, the app still reports that a PDF was produced, because the "PDF ready" status is set before writing and never cleared. Users and later screens then act on a file that does not exist. The status should reflect only successful generation.

Right now the generator sets MainActivity.pdf_check to true before it writes anything. Its catch block only prints the stack trace, so the flag stays true when writing throws. The comment beside the assignment even states that it stays true on failure. Whatever reads pdf_check afterwards then treats a failed run as a finished PDF. The same pattern is in the other quote generators: QuickValtaDor, MotorValtaDor and PcTwValtaDor, where some have two such methods.

I could move the assignment so it comes after a successful write. But the flag is set early on purpose, and the success paths differ between classes; for example, MotorValtaDor opens the PDF inside the try block. Clearing the flag in each existing catch is smaller and consistent: set true up front, reset to false on any exception. I also need to update the comments so they no longer claim the flag survives a failure.

A test should force a write failure and then assert that pdf_check is false. One way is to put a plain file where the quick-quote folder should be, then construct MotorValtaDor. The test must delete that file afterwards, in a finally block, so later tests still work.